The shared click listener class `a` keeps its dispatch code and its three payloads in fields named `a`, `b`, `c_2` and `d_2`. Those names say nothing about what each field is for. The handlers for codes 0, 1 and 9 and the closed-loop wallet fallthrough are hard to read and easy to get wrong when someone changes them. I want the four fields to have names that show their roles: one selects the handler, and the other three are its first, second and third values. The class has a companion definition elsewhere, and both must keep agreeing on the field names. Behaviour must not change.

Right now `onClick` switches on the field `a`. Each branch then casts `b`, `c_2` and `d_2` to whatever that handler expects. Code 0 reads an EMI adapter, a card-info view holder and a `Scheme`. Code 1 reads a UPI payment view, a `CFUPIApp` and a list of default apps. Code 9 reads a `PayUCheckoutProConfig`, a checkout utils object and a `BaseTransactionListener`. Any other code goes to `ClosedLoopWalletViewHolder.b` with the three values and the view. The field `a` shares its name with the class, and the `_2` suffixes are unclear. A reader has to trace every constructor call to find out what a field holds.

I'm choosing `kind`, `first`, `second` and `third`. The fields are typed `Any?` and mean something different in each branch, so a name tied to one handler would be wrong for the rest. Names by position are honest about what the class is: a code plus three untyped slots. I'm not splitting the class into per-handler types or adding typed constructors. That would change how every caller builds the listener, and this change is a rename only. Inside each branch the local variables already have descriptive names, so apart from the `when`, the renamed fields only appear at the cast sites.

The fields are `@JvmField`, so Java callers, or anything reading them by name, would break. I need to check every construction site and field access across the project. The other definition of `a` with codes 2 through 8, and its KDoc, has to be renamed the same way, or the two drift apart. The order of constructor parameters stays the same, so positional Kotlin calls keep working. Named-argument calls still need a check.

Tests should confirm that each code still reaches the same handler with its values in the same order. In particular, an unlisted code should still fall through to the closed-loop wallet handler with the view passed along. A mismatched code and payload should still fail with a ClassCastException when clicked, as before.